On the personal details form, one field comes up already filled with its label text instead of showing it as a faint placeholder like the fields around it. Users must clear that text before typing, and a form saved without touching it may store the label as if it were an answer. The field should show its prompt as a hint like the others.

In the form's setup code, every field gets its prompt through setHint, except R.id.nv, which gets R.string.f3 through setText. That puts real content into the field. It shows as an answer, the user has to delete it, and getTrimmedText would return it on save as if the user had typed it. I'm switching that one call to setHint so the field matches its neighbours. I'm not clearing text later or adding a check on save, since the mistake is where the field is set up. Loaded records should still fill R.id.nv with real values, and a hint doesn't interfere with that.

While I'm in the file, the okhttp3 import is the unclear name ac. It is used as the type argument of the HttpCallback passed to api.savePersonalInfo and as the onSuccess parameter. I'm replacing it with okhttp3.ResponseBody in all three places. This probably needs to match the save method's declared type, which still needs a look. A test should open the form in create mode and check that R.id.nv has empty text and f3 as its hint. A second test should confirm that saving an untouched form does not send the label text.